When I edit a saved education entry and enter a start date later than its end date, the save is refused. But backing out can leave the list row showing different dates, or reopening the editor shows the rejected values. A refused save should leave the saved entry untouched, and the row should reopen with its saved dates.

The test already adds an education entry and checks that the row reads 济南大学, 土木工程, 2010-09-01——2014-06-01. What is missing is coverage of a failed edit on that saved row. My guess is that the editor writes the picked dates straight into the row's model before validating. A refusal then leaves the model dirty, so the list or the next edit shows the rejected values. The likely fix is to validate first and copy values into the row only after validation passes. The other way would be to roll the values back after a refusal, but that is easier to get wrong. The production side still needs a look.

The test opens the row's edit button and picks a start of 2013年 01月 and an end of 2010年 01月. After confirming, it checks that the message is "开始日期不得大于【或早于】结束日期". It then backs out via pregist_back and checks that the row still shows 2010-09-01——2014-06-01. Last, it reopens the editor and checks that the start month spinner shows 09月, so the editor loads saved values and not stale picker state.